The crop activity reports failures with a bare result code of 96 hard-coded in setErrorResult. Callers have to copy that magic number to tell an error apart from the user cancelling. The error code should be a named, shared value that callers can reference and that stays in sync with the activity.

Right now setErrorResult calls setResult with the literal 96 and an Intent carrying the Throwable as a Serializable extra under CropExtras.ERROR. The comment explains that the code is deliberately not RESULT_CANCELED, so an error can be told apart from the user closing. But the value is only written down here. Any caller checking onActivityResult has to hard-code 96 too, and nothing ties the two together.

CropExtras already holds the ERROR extra key, so I'll refer to CropExtras.RESULT_ERROR there and keep the value 96 so existing callers keep working. The constant has to exist in CropExtras, since no other code file moves with this one. That declaration still needs a look: it must be an int equal to 96 that is visible from the activity. I'll reword the comment to name the constant. A test should check that a failure yields CropExtras.RESULT_ERROR with the Throwable under CropExtras.ERROR, and that this code is still distinct from RESULT_CANCELED.